Screens fetch shared fonts and tiled textures through a class that is named and used as the sound-effect player. This happens on the request board scene (the purchase, title, gold and quantity labels and the return button) and on other screens too. A reader looking for where common assets come from lands in the wrong place. Asset lookups are also split across two entry points. Movement helpers are likewise grouped with unrelated modifiers. Each screen should get its fonts and tiled textures from the shared asset catalog and import movement helpers from where they now live, while looking and behaving exactly as before.

In this scene, `RequestBoardScene` gets all four of its fonts from `EffectPlayer.getFont`: `FONT_DIALOG_SMALLER` for the "PURCHASE" label, `FONT_MAIN_MENU` for the title, `FONT_QUANTITY_LARGER` for the gold counter and `FONT_QUANTITY` for the "+999999" quantity label. It also gets the return button's tiled region from `EffectPlayer.getTiledRegion(CommonTiledType.RETURN_BUTTON)`. The file already imports the nested enums `CommonAssets.CommonFontType` and `CommonAssets.CommonTiledType`. So the keys come from `CommonAssets`, but the lookup goes through `EffectPlayer`, a class whose name says sound. That split is the whole problem: asset identity and asset retrieval sit in different places.

The fix is to call the lookups on `CommonAssets` itself: `getFont` for fonts and `getTiledTexture` for the tiled region. I will swap the `EffectPlayer` import for a plain `CommonAssets` import. I could leave `EffectPlayer` in place as a thin forwarder so callers need not change. I'd rather not, because two routes to the same asset would stay around and the misleading name would keep spreading. `BookScene` writes fully qualified `com.torrono...CommonAssets` at each call site. Here I'll keep the existing import style, since the file already imports from that package.

The same pass touches the motion helpers. `MoveAction` and `MovePath` now come from the `motion` package rather than `modifier`. The other modifiers (`AlphaModifier`, `DelayModifier`, `ParallelModifier`, `ScaleEffect`, `ScaleModifier` and the rest) stay in `modifier`. Only those two imports change, and any use of the two classes in this file should compile unchanged provided their signatures did not move with them. That still needs a look.

Edge cases are mostly about identity. Whatever `CommonAssets.getFont` returns for each `CommonFontType` must be the same loaded font the old path returned. Otherwise the label sizes, such as the quantity buffer sized for "+999999" in 8 characters, could render differently. The return button's x position is `CommonUtils.screenWidth` minus `returnTexture.getWidth() * CommonUtils.contentScale`. If `getTiledTexture` handed back a region with a different width, the button would shift. Both lookups must also work at the point this scene is built, so the catalog must already be loaded by then. That is probably true, since `EffectPlayer` likely delegated to it, but I should confirm it.

Beyond this file, every other caller of `EffectPlayer.getFont`, `getTiledRegion`, `getTile` and `getEffect` needs the same treatment. That includes `BookScene`, `DrataTiaAssets` and `CardExchangeScreen`. There, `getTile` becomes `CommonAssets.getTexture` and the item-take sound goes through `CommonAssets.getEffect`. Those files also pick up unrelated package moves for `Entity`, `Sprite` and `Scene`. After the sweep, a project-wide search for `EffectPlayer` should find no remaining asset lookups. Whether `EffectPlayer` itself can then be deleted or trimmed is a separate check.

For verification, the project compiling cleanly is the first gate, because a missed import is a compile error, not a runtime one. A test should also pin down that, for each font type and for `RETURN_BUTTON`, the catalog returns a non-null object equal to what the scene used before. The return button's computed position and the label text and scale should come out unchanged. A quick visual pass over the request board scene is a useful extra check.